When account creation fails, for example because the user already exists, the generated user name and password stay in the shared Services fields. This happens on the direct path and on the background callback path. It makes later code treat a failed registration as a logged-in user. Both values should be cleared whenever creation fails.

In UserServiceHelper, the helper first fills Services.userName and Services.pass, generating the password with randomString when needed. It then creates the account. When callBack is false, it calls userService.createUser directly, and if that throws, the static fields keep the half-made credentials. When callBack is true, the asynchronous path's onException only logs the error when Constants.DEBUG is set, so the credentials also stay behind there. The fields are global state, so anything that later checks them probably sees a user that was never created.

On the synchronous path I'll catch RuntimeException around createUser, blank both fields, and rethrow. That keeps callers' current error handling, such as the "already" toast, working. Catching only RuntimeException seems enough, since the call is used without a throws clause, though that should be checked. In onException I'll blank the same two fields before logging. I'm clearing to empty strings rather than null, because the test checks isEmpty and equals "". The test should register an existing email on the direct path and assert the user name is "". It should then run createUser with callBack true and wait until the user name becomes empty.